The BBS export option dialog calls the opaque value it hands back to its caller "sourceId". This is in the constructor, in a field and in the onConfirm callback. The name suggests an identifier of some source, but the dialog only carries the value through unchanged. Rename it so the name says it is just a caller-supplied tag. Behaviour should not change.

Today ExportBbsOptionDialog takes a String sourceId in its constructor and stores it in a field. When the user confirms, it passes the value back unchanged as the first argument of ExportBbsListener.onConfirm, along with boqName and selectedBoq. selectedBoq is null unless merging is checked. The dialog never reads or checks the value, so "sourceId" promises a meaning the dialog does not rely on. I am renaming it to "tag" everywhere the dialog touches it: the field, the constructor parameter, the assignment, the onConfirm call and the parameter in the listener interface. SelectDiameterDialog gets the same treatment, with its pass-through int going from sizeCode to position, so the two dialogs describe their echoed values the same way.

This is a pure rename. Parameter names in Java do not affect the signature, so existing callers and ExportBbsListener implementations still compile. Their own parameter names probably still say sourceId and are worth a look for consistency. Javadoc or comments that mention sourceId also need checking. No logic changes, so the only useful test is one that confirms the constructor value arrives unchanged as the first argument of onConfirm.